The RxBus events are named after the screen or tab that posts them, such as the new-pat-point page, the account tab or a tab reselection, rather than after what subscribers should do. This makes it hard to reuse one event from several places. Events should be named for their effect, so that posters share one event type when they trigger the same behavior.

In FlutterGenerator, the "user_enter_new_pat_point_page" case resets the SP_KEY_ENTER_NEW_PAT_POINT_PAGE_ALREADY setting to 0 and then posts a NewPatPointPageEvent. That name records where the signal comes from, not what listeners do with it. Listeners probably refresh a red-dot indicator. HomeActivity has the same problem: separate reselect events for tabs 2 and 3 both mean "scroll to top", and those are being merged into one ScrollToTopEvent. So I am renaming this event to RedPointEvent rather than adding a new event beside the old one. Keeping both would leave two types for a single meaning.

Here the change only touches the import and the post. The preference reset and its ordering stay the same. Every subscriber that filters on NewPatPointPageEvent still needs a look, because any that are missed will silently stop receiving the event. The event class itself has to be renamed too. A test should check that this Flutter call resets the setting and delivers a RedPointEvent to a subscriber.